The video list adapter and its sibling adapters use local names that say nothing about what they hold: numbered leftovers such as string1, reponeValues2 and article2, and generic ones such as parseObject and obj. Anyone reading the date formatting, the stream-link trimming or the bookmark toggle has to trace each value back to see what it is. The names should describe their contents, such as the date parts, the link parts or the article being bookmarked. Behaviour must stay exactly the same. This is a readability cleanup only.

In the video adapter, three spots use opaque names. The date text is split on commas into string1, and the first element is shown. The stream link is split on "m3u8" into reponeValues2, and its first part gets "m3u8" added back before it goes to jcVideoPlayerStandard.setUp. The bookmark click handler turns the captured article into a NewsFullWidthModel.Article through Gson and calls it article2, then passes it to checkWishListItem, add and remove. None of these names says what the value is. article2 is the worst, because it sits right beside article and reads like a second list lookup, when it is the same captured item converted for the bookmark store.

I will rename them to dateParts, linkParts and bookmarkArticle. These are purely local renames. Every use sits in the same block, so nothing outside the methods changes. I am leaving reponeValues alone for now, because renaming it would touch the earlier parsing code, and I want this pass kept small. I am also not restructuring the try/catch around the date. A null published date still throws there, and the date view keeps its previous text. Changing that would change behaviour, which this task rules out.

The same cleanup runs across the sibling adapters so the bookmark code reads the same in each. TwoArticleAdapter's obj and parseObject become articleJson and article. The video section adapter's parseObject field becomes bookmarkArticle, and videos becomes video. HomePageStyleAdapter's parseObject becomes leadArticle, and its constructor parameter applicationContext becomes context, since the handlers cast it to MainActivity. No new tests are needed. The existing behaviour around date text, the m3u8 link and bookmark toggling should be rechecked by building and scrolling the lists once.